In the custom interpersonal template screen, the `onBind` override names its `NetWorkBindInfo<?>` parameter `backup`. That name says nothing true about what the object is. Anyone reading the "Save_Template" failure path, where the server message is pulled out and shown after the title, has to stop and work out what "backup" means. The parameter should be renamed so it plainly reads as the bind info for the network call. The screen's behaviour must not change at all, including the highlighted error text shown after the title.

Right now `onBind` takes `NetWorkBindInfo<?> backup` and uses it only in the failure branch of "Save_Template" and in the closing `super.onBind` call. There it logs whether `backup.getMsg()` is null. If a message is present, it builds a `SpannableString` of the template title, two spaces and the message. It then colours and resizes the span running from the title's length to the title's length plus the message length plus 2. At the end it passes `backup` on to `super.onBind`. The name is the only problem. The log text already says `info.getMsg()`, which suggests the writer thought of this object as the bind info and not as some backup.

I'm renaming it to `bindInfo`, which matches the type name and states its role. I considered `info` because the log string uses it, but `bindInfo` is clearer in a method that also has `param`, `result` and `extra`. I'll leave the log message text as it is, since changing it is outside a pure rename. Parameter names in Java are not part of the override contract, so the superclass and any other implementations need no edits. Still, I'll check that no local variable or field in this class is already called `bindInfo`.

Every use has to move together: the log call, the null check, the string concatenation, the end-index calculation, and the `super.onBind` call. If one is missed, compilation fails, so there is no quiet partial state. Nothing observable should change. A test would, if anything, confirm that a failed save with a message still colours and resizes from `title.length()` to `title.length() + msg.length() + 2`. It would also confirm that a failed save with no message leaves the title untouched, and that `super.onBind` still receives the same object.